The shutter button class does not compile. Its static helper that is meant to load a Lottie animation and log any failure has an invalid declaration, and its body refers to the manager's singleton by a field name that differs from the `INSTANCE` used at every call site. Meanwhile every animation load in the button, and the scale animation started from the camera fragment, calls the manager directly. A failing load can therefore throw into the UI instead of being logged. I want the build fixed and every shutter animation load to log failures rather than crash the camera screen.

Today the shutter button loads each Lottie composition by calling `ShutterManager.INSTANCE.loadAnimation(resId, callback)` inline. There are many such calls:
- the initial camera-to-video composition;
- the gif start and stop animations;
- camera, autosave, video and pause;
- the load-in and load-loop sequence;
- the button scale.

Each `onLoaded` sets the composition on `lottieView` and then plays it. Near the bottom of the class there is a static method whose "name" is written as `ShutterManager.INSTANCE.loadAnimation`. That is not a legal Java identifier, so the class fails to compile. Its body calls `ShutterManager.instance.loadAnimation` inside a try/catch that logs with tag "ShutterButton" and message "applyRes". There is also a duplicated `ShutterManager` import.

The intent of that static method is clear. It is meant to be a single guarded entry point for loading raw animation resources. A Throwable from the manager is logged and swallowed instead of propagating out of a click handler or an animator callback. The method name looks like it was mangled into the qualified call, and the lowercase `instance` doesn't match the `INSTANCE` that every other caller uses. The Kotlin fragment calls `ShutterManager.loadAnimation` as an object member, so `ShutterManager` is probably a Kotlin object whose Java-visible singleton field is `INSTANCE`. I'll confirm that before relying on it.

One fix would be to delete the broken method and leave the direct calls. The build would then succeed, but the error guard the method exists to provide would be lost, and every call site would stay unprotected. Instead I'll give the method a real name, `applyRawRes`, and make its body call `ShutterManager.INSTANCE.loadAnimation`. Every call site in the button will go through it. I'll drop the duplicate import.

Some calls sit inside anonymous `ShutterCallback` or listener classes, such as the gif stop path and the delayed shutter-type-4 reset. There I'll qualify the call as `ShutterButton.applyRawRes` for clarity. An unqualified call to the static method would also resolve.

The camera fragment has to change too. When the button is in full video idle, it starts the button scale animation by calling `ShutterManager.loadAnimation(R.raw.button_scale, ShutterButtonEndListener(button))` directly. I'll route that call through `ShutterButton.applyRawRes` and remove the now-unused `ShutterManager` import from that file. This only compiles if `ShutterButtonEndListener` is a `ShutterCallback`. It is already passed where the manager expects one, so that should hold, but I'll check.

There is one edge case. When a load throws, the callback never runs, so `lottieView` keeps whatever composition it had. In chained sequences, such as load-in followed by load-loop, the chain simply stops at the failed step. The call sites don't check for failure or pick a fallback composition. That is the same path as before, except that the exception is now logged rather than thrown.

A test should show three things:
- When the manager's load throws, the helper returns normally and logs under "ShutterButton" / "applyRes".
- A successful load still delivers the composition to `onLoaded` with the same resource id that was passed in.
- The full-video-idle path in the fragment still requests `button_scale` once the helper is in place.

The most basic check, though, is that the module compiles again with both files changed together.